The shared fields in AppState have names that say nothing about what they hold. The WeChat app id sits in lastRequestUrl, and the place and amount for the pay result page sit in photoPath and imagePath. Readers are misled and the fields are easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

Right now the pay result activity builds its IWXAPI from AppState.lastRequestUrl. SelectPayTypeActivity puts the WeChat appid into that field just before sendReq. On success, onResp fills tvPlace and tvAmount from AppState.photoPath and AppState.imagePath, which the same method stores as the hospital or "hos" extra and the amount. The values are correct but the names are misleading, and most other AppState fields have the same problem. idCardNumber and userName hold the area code and area name. selectedMemberId holds the real-name flag. isNewVersion means the health card is open. avatarUrl is the video token. I am renaming the fields instead of adding new ones next to the old ones, so each value has a single field.

Because this is a pure rename, every reader and writer has to move together. That covers the activity here, SelectPayTypeActivity, MechanismSelectActivity, HealthFileActivity, FaceLivenessExpActivity, ElectFragment, the auth fragments, and the video order screens. Any usage I miss stops the build, which makes gaps easy to find. A test should check that a successful PayResp still shows the stored place and amount, and that the API is created with the appid saved before the request.